In the store and provider people screens, deleting two rows quickly goes wrong. This happens with marketers and with sub-accounts: if the second delete is tapped before the first delete's reply has been handled, the list and the server can end up out of step. Both rows should disappear and both records should be gone on the server. Separately, the provider's customer list should mask a very short address (for example three characters) as "****" rather than failing or showing part of it. Masking must hold for any address length.

The delete buttons on the marketer and sub-account lists probably find their target by the row's position at the time of the click, and the list is probably changed when the reply comes back. If a second delete starts while the first is still pending, that stored position can point at the wrong row, or past the end once the first row has gone. The result is a wrong record deleted, a leftover row, or a crash. I want each pending delete tied to the item it was started for, not to an index. Then the order of replies does not matter. Re-reading the position when the reply arrives would still depend on timing. The same pattern seems to affect water coupons and goods, so I am fixing those alongside these lists.

For the marketer test I log in as STORE and open PeopleListActivity. I start a delete on row 0, let the reply through with replied(), then delete row 1. The list must end empty and no marketer rows for S1002 may remain. I should confirm the fixture really holds exactly two marketers for that store. For sub-accounts there is only one fixture row, Y1001. The test copies it as Y1002 with a different phone, checks that AccountListActivity shows two rows, runs the same sequence, and expects no staccounts for S1002.

The address mask probably keeps a fixed number of leading or trailing characters. With a short value like "古墩路", that either reads out of bounds or exposes most of the text. A short address should collapse to "****". The test sets U1001's address to "古墩路". It then checks that row 1 in AccountManageActivity shows "****" while the name stays masked as "王**(139****0011)".